The exam answer-review screen no longer builds because its choice adapter now exposes the option text size as a property rather than through a setter method. The saved exam text size, and later size changes, must still reach the option rows.

Today the fragment sets the choice adapter's text size in two places. In init it reads the "xc_exam_text_size" preference (default 2) and passes it to mXCEaiBackChoiceAdapter.setSizeType. In the ChangeFontSizeEvent handler it calls setTextSize, then setSizeType with event.sizeType, then notifyDataSetChanged. The adapter probably holds the size as a Kotlin var now, so Kotlin callers should assign sizeType directly. I could put back an explicit setSizeType function on the adapter. But that would probably clash with the setter the property already generates, and it would keep a Java-style call in Kotlin code.

Behaviour should not change. The init path still uses the same key and default, and the event path still calls notifyDataSetChanged after the assignment, so the rows redraw. The same update is needed in XCMockDetailFragment, XCEaiBrushFragment and SeekExamActivity, where `choose` gets the same treatment. A test should pin down two things: with nothing stored, the options start at size type 2, and posting ChangeFontSizeEvent rebinds the option rows at the new size.